The live view screen has a playback control, but tapping it does nothing. Users watching a channel live have no way to reach recorded playback for that same camera from there. Tapping it should open remote playback for the currently selected channel. When the user comes back, live viewing should resume.

AcLive registers click listeners for the sound, record and snapshot buttons, and onClick handles cases like btn_capture through saveWithPermission. The view with id playback has no listener, so taps on it are ignored. I want a tap to hand the selected channel to the remote playback screen. AcRemotePlay is already a separate activity, so I launch it with an Intent rather than building playback into this screen. I read the selected channel as childList.get(playLayout.index) and pass its connecParams unchanged under the "currentId" extra. I should confirm that AcRemotePlay reads that exact key and accepts a raw connection string.

Before launching, I stop the live stream with playLayout.stopDelayed(true) so the stream is not left running behind the new screen. I rely on onResume to start live play again, which I should check. Edge cases: if childList is empty or the index is out of range, get throws an exception. A test should tap playback and check that the intent carries the selected channel's connecParams, and that live video resumes when the user returns.